On "Mis datos personales", a member who only changes their address cannot save it. The mobile number the form fills in from the stored test member, 912345678, fails the form's own rules. Other tests already have to type a different phone to get past this. Saving the address alone should just work.

The fake backend's member with RUT 12345678 stores the mobile 912345678. The form pre-fills that value and then rejects it. A comment in the credits test says the number reduces to 12345678 and is refused, so `CreditsJobsTest` types 87654321 into `campoTelefono` as a workaround. I could relax the phone validation instead, but that rule is the app's own behaviour. The problem is that the stored data is unrealistic, so I want to change the seeded mobile to 981234567, which should pass. I still need to confirm that the stored e-mail the form fills in also passes its rules.

Changing the fixture ripples outward. `SolicitudPagoTest` reads the mobile in `et_movil` and must now expect 981234567. The phone workaround in `CreditsJobsTest` can go, so that flow sends the stored number unchanged. My new test opens "Actualizar datos" and types only `textDirection` and `textPassword`, then taps "Guardar" and waits for "¡Datos actualizados!". It then checks that the backend stored "Av. Providencia 1240" under `domicilio.calleYNumero` and that `telefonoMovil` stayed 981234567.